The union type initializer classes are full of redundant `(int)` casts on integer literals, both in array index expressions and in array size expressions. The casts do nothing, make the code noisier, and are applied inconsistently: some indices carry the cast and neighbouring ones do not. The code should read cleanly and uniformly across all these type classes, with no change in behaviour.

In t5, `createMemberTypes` and `createOriginalMemberTypes` assign index 0 to the `t2.t` array type and index 1 to `PredefinedTypes.TYPE_NULL`. Both indices are written as `(int) 0` and `(int) 1`. The two arrays built inside the initialization block in `get()` use `new Type[(int) 2]`. Every one of these is already an int literal, so the cast is a no-op. Sibling classes mix the two styles: t3 and t4 have plain `types[0]` or `types[1]` next to cast ones. That mismatch is the real irritant.

I'm dropping the casts everywhere rather than adding them where they're missing, because the plain literal is the normal Java form. It is all one mechanical edit, so t3, t4, t6, t7, t8, t9 and the other type classes get the same treatment. Sizes and indices must stay exactly as they are. For example, t4 still sizes memberTypes at 7 and originalMemberTypes at 6, as its comment explains. The locking, the `initializing`/`initialized` flags and the member assignments stay untouched. No new test is needed. The existing type-initialization tests passing and a clean compile are enough to confirm the behaviour is unchanged.